When a user long-presses a video to forward or send it, the code reads the file's width, height and duration with MediaMetadataRetriever. If the file is unreadable or lacks one of those values, the exception skips the retriever's release, so the native resource leaks. On the path that builds a video message from a file, the same failure can end the operation with an uncaught exception. The retriever should always be released. On the message-building path, a bad file should show the existing forward-error toast and cancel the send instead of failing.

In both places in VideoPlayLongPressUtils, the code creates a MediaMetadataRetriever and calls setDataSource. It then parses METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION with Integer.parseInt, and only after that calls release inside a small try that wraps the IOException. The comment in the first block says parseInt rejects a missing value. So if extractMetadata returns null, parseInt throws. If setDataSource fails on a bad path, the same thing happens. Either way the release call is never reached, and the native retriever stays allocated until the garbage collector gets to it, if it ever does.

The straightforward fix is to put setDataSource and the three parses in a try, and move the existing release block into its finally. That way release runs whether the parsing succeeds or throws. I keep the inner try/catch around release that turns IOException into a RuntimeException, because release is declared to throw it here and I don't want to change that behaviour.

The two call sites should not get the same failure handling. In the first block, the surrounding code goes on to build a File from localMedia.getPath(), and I haven't traced what encloses it. It probably already has its own error handling, or a caller is meant to see the failure. So there I only add the finally and let the exception keep propagating. In the second block, the method ends by creating the video message with MessageBuilder.createVideoMessage. For the user, a failed read should mean "this can't be forwarded," not an uncaught exception. So I catch RuntimeException there, show Utils.toast with R.string.forward_err, and return before any message is built. Catching RuntimeException covers NumberFormatException from parseInt. It also covers the IllegalArgumentException that setDataSource can throw for an invalid path. I still need to confirm that forward_err is suitable wording for this path and that context is in scope there.

There is one edge case to keep in mind. If release itself throws while an earlier exception is already propagating, the RuntimeException from the finally replaces the original. That ordering was never handled before either, and release failing is rare, so I accept it. Also, the return inside the catch still runs the finally first, so the retriever is released on the error path too.

A test should use a video file with no duration metadata, or a path that doesn't exist. On the message-building path, it should check that no message is created, that the forward_err toast appears, and that release is called. On the first path, it should check that the exception still propagates and that release is called. A good file should still produce the correct width, height, duration and size on both paths.